The timetable test from Home only checks that tomorrow's page lists the server's classes. It doesn't prove that the timetable opens on today, that the day tabs show their names properly, or that past days show the classes the member took. It also pins the club's window to 3 days ahead and 1 back, which is not what joining a club from the server's profile stores. The test should run with the host clock reading the real date. It should use the club as the server gives it and cover today's selected tab, a one-line weekday name, and yesterday's attended class.

Today the test stores the member's club with setMaxBookingMinutes(3) and setSlotDurationMinutes(1). The comment reads those fields as a timetable that shows 3 days ahead and 1 back. The server's profile sets no such window, so this setup does not match what joining actually stores. By the updated comment, the app then falls back to 7 days ahead and 14 back. I'll drop both setters and store the club with only its id, name and last update, so the timetable builds the window a real member would get.

After opening CalendarEventsActivity, the test jumps straight to tomorrow's tab and waits for "Spinning". Nothing checks which page the activity opens on. Robolectric's SystemClock does not necessarily follow the machine's wall clock. If that is so, the app's idea of "today" could differ from the test's LocalDate.now(), and a check that the pager starts on today would compare two different dates. So I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the splash starts, as on a device. The launcher start harness gets the same line so its screenshots agree with the real date.

With the clock aligned, I'll wait for the pager's adapter to have pages, then take the tab at the pager's current item. Its DayView should carry LocalDate.now() and report isDaySelected(). For the tab to be "named", its first child is the weekday TextView. Once it has a width, that view should lay out on one line. A wrapped or clipped weekday is the likely failure this catches. I wait for a nonzero width because getLineCount before layout means nothing.

Past days matter too. With the wider window, yesterday is inside the range, and seed-club-activity.json probably records a Body Pump class the member took. I'll turn showTomorrow into a general showDay(events, days) that selects the tab whose date is today plus the offset, and keep showTomorrow as showDay(events, 1). The DayView-to-LocalDate conversion moves into a small day(DayView) helper, because the selected-tab check needs it as well. Then the test shows day -1 and waits for "Body Pump" before moving on to tomorrow and "Spinning".

There are edge cases. If no tab matches the offset, showDay leaves the pager alone, and the later await simply fails. That is an acceptable signal. The conversion uses ZoneId.systemDefault() on both sides, so the dates line up as long as the app builds its days in the default zone, which I still need to confirm. Running near midnight could in principle shift dates between setting the clock and reading LocalDate.now(), but that window is tiny.

The test should pin down four things: the timetable opens on today with that tab selected, the weekday label fits on one line, yesterday lists the attended class, and tomorrow still lists the server's classes. The existing booking and cancelling steps stay as they are. The class javadoc gets updated to describe this flow.